The routine that decides which supplies the account build still needs to buy from the bank is hard to read. Every "item is missing or running low" check creates a throwaway local just to hand it to the list, so one repeated shape is spread over twice the lines and the actual conditions get buried. The same pattern shows up in the other banking tasks, and those are being tidied the same way. I want this method to read as one short line per queued item, and it must queue exactly the same items, with the same attributes and in the same order, for any bank state.

Right now the method in `AccountBuildRoutine` runs a series of checks against the bank. Most build a one-element id array and call `Bank.contains`. The id 14, 15 and 16 blocks also read `Bank.getFirst(...).getQuantity()` and compare it against `intTable[11]`. One check is a name predicate on the lowercased item name. Each time a condition holds, the code builds an `ItemAttributes` from three `intTable` values, or from `DialogConstants.firstValue` in one case. It stores that object in a local named `entry`, calls `entries.add(entry)`, and then runs a bare `"".length()` statement.

Nothing is broken in behaviour. The cost is readability. The local is used only once and lives only inside its `if` block, so it adds a line and a name without adding meaning. Across roughly a dozen blocks that doubles the bookkeeping around each queued item. It makes it harder to scan which id goes with which quantity and price arguments, and that is the part a reader actually needs.

I'll pass the constructor call straight to `entries.add` in every block. The arguments stay as they are, and the conditions, the array setup, the labelled `request24` block with its `break`, and the comments stay too. I could pull the repeated "contains, else add" shape into a helper. The blocks differ enough that a helper would hide those differences: some are gated on a quantity threshold, one on a name predicate, and one sits behind the labelled block. The other banking tasks take the same minimal inline step, so this keeps them consistent. I'm also leaving the `"".length()` statements alone. Their purpose is unclear, and removing them is a separate decision from dropping the temporaries.

On edge cases, Java evaluates the constructor before `add` runs, so each object is still built only when its condition holds, and the list order follows the order of the checks. Each `entry` was scoped to its own block and never read after the `add`, so removing it can't shadow or break anything else in the method. The quantity checks still call `Bank.getFirst` only on paths the surrounding code already guards, and I'm not touching those guards. The block that checks id 14 a second time, under `missingIdsAgain14`, stays as it is. Whether that repeated check should exist is a separate question that needs its own look, and this tidy-up mustn't quietly change it.

Beyond this file, `BankScript.addBankItems`, `BankSetupTask2.queueBankItems`, `HunterTrapTask.collectBankItems` and `BoneBuryTask.buildBankPlans` get the same treatment. Those are done in the same spirit. Other tasks probably share the pattern and are worth a pass, but none of them depend on the removed locals.

A test should pin down that the list this method produces is unchanged for a range of bank states. It should cover an empty bank, a bank holding everything, and banks where the id 14, 15 and 16 stacks sit just below `intTable[11]`. It should check the count, the order, and each entry's three attributes. It should also cover a bank holding an item matching the name predicate, so that the entry built from `intTable[321]` is skipped.